Our HTTP helper class misbehaves in two ways. When the server answers with a non-success status, the request methods return an empty string but leave the response body open, which can leak connections over time. Separately, the code that builds "key=value" query strings from a map inserts values verbatim, so values containing spaces, ampersands, non-ASCII text or other reserved characters produce broken or misread requests. Both should be fixed so failed calls release their resources and parameters arrive intact.

Every request method in HttpsUtils follows the same shape. It executes the call, and when `isSuccessful()` is true it reads `body().string()`, which consumes and closes the body. Otherwise it just sets `returnString` to "". In that else branch nothing reads or closes the body, so with OkHttp the underlying connection probably isn't returned to the pool cleanly. I want to close the body explicitly in each failure branch. That covers the methods using `response` and the ones using `execute`. Rewriting everything with try/finally or a shared helper would also work, but it would touch far more code. The success path already closes the body through `string()`, so only the else branches need it, and the IOException catch stays as it is.

The query-string builder walks `hash.entrySet()` and appends `getKey() + "=" + getValue()` with no encoding. Any value holding `&`, `=`, `#`, spaces or Chinese characters corrupts the URL. I plan to wrap the value in Android's `Uri.encode`, which needs an import of `android.net.Uri`. I'm choosing it over `URLEncoder` because it percent-encodes spaces as %20 rather than "+" and doesn't throw a checked exception. Keys stay unencoded for now, since they are probably fixed ASCII names chosen in code.

Callers that already pre-encode their values would now be double-encoded, so those call sites still need a look. A test should build a query from values with spaces, `&` and non-ASCII characters and check the percent-encoded output. It should also confirm that a non-2xx response still yields "".